On the delivery dashboard, the online/offline hint in the bottom swipe panel does not match the driver's saved live status when the panel is first built. Also, cancelling the trip-action confirmation leaves the trip action button stuck in its loading state. Both should reflect reality immediately.

When the bottom layout is inflated from swipeviewpager_delivery and bound to swipeViewPAgeDeliveryBinding, the code wires click listeners for location settings, draw-over permission and document status. It never sets the online hint at that point, so the panel probably shows its default text until something else toggles it. The persisted state is already available through SharedPrefsUtils.getLiveStatus(context). Calling the existing changeOnlineHint with whether that value equals 1, right after the view is added, syncs it at build time. That reuses the same routine used elsewhere instead of duplicating text or visibility logic. It must run after the bind, or the binding would be null.

Separately, the trip action dialog's onCancel callback is empty. The tripActionBt is probably put into a loading state before the dialog opens, so cancelling leaves it spinning. I'll call showLoading(false) there. A test should check that the hint matches a stored status of 1 versus other values on first render, and that cancelling the dialog re-enables the button.